The account screens wrap freshly constructed view-model factories and interactors in Dagger's internal Preconditions.checkNotNullFromProvides, tying UI code to a Dagger-internal API for no benefit. Hand-written wiring should build these objects directly, without that dependency.

In PasswordFinishComposable the view-model factory is built as PasswordFinishViewModelFactory(analytics, businessLogicEventsSubscriber) and passed through Preconditions.checkNotNullFromProvides. That helper is meant for generated provider code. Here the argument is a constructor call, which in Kotlin can never be null, so the check can never fire. Wrapping it only couples composable code to dagger.internal, which is not a stable public API. The fix is to drop the wrap and the import and assign the constructor result to viewModelFactory directly. I am not swapping in requireNotNull, because a non-null type needs no runtime check.

The same wrapping appears around factories, interactors and accountComponent.loginRepository in the email, nickname, phone, login, password-create and email-confirm screens, so those change along with this one. loginRepository is a property, not a constructor call. I still need to confirm its type is non-null before I unwrap it. Nothing else changes: analytics is still null when there is no logger, and the fixed key still reuses the stored ViewModel. Tests only need to confirm the module compiles without the Dagger import and that the screens still get their view models.